PlanSettingsFragment has no way to get localised strings through the app's StringProvider. Other screens, such as the login/signup-with-email flow, are gaining that dependency too. Today the plan settings screen only receives its view model, route coordinator and web client factory. We want it to also receive a StringProvider through the same dependency injection, so it can show text from the localisation layer instead of resolving strings some other way. That keeps plan settings consistent with the rest of the app's localisation. It also means the injection setup must provide a StringProvider wherever this fragment is built.

The members injector for PlanSettingsFragment holds three providers, for PlanSettingsViewModel, RouteCoordinator and WebClientFactory. Its injectMembers pulls a value from each one and writes it straight into a same-named field on the fragment through static inject methods. The class comment says those fields must stay non-private with exactly those names, because the injector assigns them directly. The fragment needs a StringProvider from the localisation API. So the injector has to carry one more provider and set one more field.

I follow the existing pattern rather than adding a new kind of wiring. That means a new Provider<StringProvider> field, a fourth constructor parameter placed after webClientFactoryProvider, and an injectStringProvider call made last in injectMembers. A public static injectStringProvider assigns instance.stringProvider. I also update the class comment to list stringProvider among the fields that must stay non-private and keep that name. The login/signup injector gets the same treatment. There, though, the create factory gains the parameter as well. I should check whether any create method or other caller builds this plan settings injector with three arguments, because each of those calls now needs the fourth provider in the same position.

On the fragment side, PlanSettingsFragment probably needs an injected, non-private field named stringProvider of type StringProvider. Without it, the direct assignment won't compile. The component graph also has to bind StringProvider wherever this fragment is injected. A test should build the injector with four stub providers, inject a fragment, and assert that all four fields are set, including stringProvider receiving exactly the instance its provider returns. It should also check that calling injectStringProvider on its own sets only that field.